The service types adapter exposes its pagination loading state through a pair of Java-style setLoading/getLoading methods. In Kotlin this reads awkwardly and is easy to misuse. We want the loading state to read and write as an ordinary property, with paging behaviour unchanged.

Right now the bottom sheet fragment pushes the pagination LiveData value into the adapter with adapter.setLoading(it), and the scroll listener only asks for more data when dy > 0 and !adapter.getLoading(). Explicit getter and setter methods are the Java idiom. In Kotlin the adapter can hold a var loading, probably with a custom setter that adds or removes the footer row and notifies the adapter, and callers then use plain property syntax. I would rather turn the methods into a property than keep both, since two ways to reach the same state invite drift.

The adapter also needs changing: its setter should keep whatever notify logic setLoading has today. Any other callers of setLoading or getLoading probably need updating too. Once the adapter builds, the compiler will catch any I miss. Behaviour must stay the same: lateinit ordering in observeResponse, and no duplicate page requests while loading is true. A test should pin down that setting loading true then false toggles the footer item count and that the scroll guard respects it.